The page lifecycle hooks carry odd numbered names: init3, onCreate2, onStart2, onPause2, onResume2, onStop2 and onDestroy2. They should be plain init, onCreate, onStart, onPause, onResume, onStop and onDestroy, matching familiar Android naming. Every page, including the note resource viewer, should read consistently and be easier to follow.

In this page, init3 reads cell and initialResource, preferring the show-id intent and falling back to the activity's own intent only when the first supplies no cell. It then calls super.init3 and finally initActionViews. The comment explains the ordering: initViewPager loads pages from the cell's note as soon as the views are built. onCreate2 and onStop2 only delegate to super, and onDestroy2 also stops AmrEngine playback. The numeric suffixes carry no meaning I can find, and they make the hooks look like something other than the standard lifecycle.

I'm renaming the hooks rather than adding aliases that forward to the old names. Aliases would leave two names for each hook, and a subclass overriding the wrong one would silently do nothing. So BasePage and every subclass must change in one go: the capture, sound record, image edit, mosaic and main pages. @Override will flag any I miss. I must keep the ordering exactly, with fields set before super.init and playback released after super.onDestroy. BasePage probably dispatches these hooks from the activity, so that caller needs a look too. A test should check that the resource cell and the initial resource are set before the pager loads.